The mediation adapter, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as `l.e`, `l.d`, `l.a` and `e_2.m`. Nobody can tell from these names what each call checks, and they probably do not resolve against the standard Kotlin library the project builds with. I want every such call to use the standard, readable Kotlin runtime API instead. Behaviour must stay exactly the same: which position gets ads, when the SDK starts, and what gets logged.

Right now `loadAd` null-checks its `adInfo` argument and only continues when `getPosId()` equals "5". In that case it calls `initSdk`, which reads the app id from the `GmConfig` and the app name from the manifest metadata. A missing or blank app id logs "cannot find MDAppId in Manifest" and returns before `initialized` is set, so the next load tries again. A blank app name is only logged, and setup still goes ahead. All of these checks go through the helpers with unclear names. From their arguments I can map each one. `l.e(x, "x")` is a parameter null check. `l.d(value, "expression text")` is a null check on an expression result. `l.a` is a null-tolerant equality. `e_2.m` is a blank-string test.

I'll swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.isBlank`. I could rewrite them as plain Java instead, using `Objects.requireNonNull`, `"5".equals(...)` and `trim().isEmpty()`. That risks small drifts in meaning, though. `isBlank` treats all whitespace characters as blank, which `trim()` does not. The null-check helpers also throw their own exception types and messages. Keeping the same runtime calls keeps the semantics identical.

The same renaming is needed in the sibling classes. `KeyboardWatcher`, `DeepLinkSettings`, `MediationAd`, `AdPool` and `GromoreConfigLoader` need `Intrinsics`, and the last three between them also need `Function0`, `Function1`, `Unit` and `DefaultConstructorMarker`. `PageMaskApi` needs the Retrofit `FormUrlEncoded`, `POST`, `Field` and `Call` names. Any other file still using the short names needs a look. Tests should cover several cases. Position "5" with a valid config initialises once and returns data. Any other position returns null. A null `posId` must not throw. A blank app id leaves `initialized` unset so a later load retries. A blank app name still initialises.